In TableCellRenderer, both the single-colour branch and the multi-colour branch read the table line width into a local `width`, then copy it into `squareWidth` without using `width` again. Remove that redundant step so the renderer is easier to read, with rendering behaviour unchanged.

In both branches of TableCellRenderer, the code reads the dimen_table_line_width dimension into `width` and then copies it into `squareWidth`. After that, only `squareWidth` is used: for the bitmap size and `center` in the single-colour path, and for `boxWidth` in the row-of-circles path. The extra variable adds nothing. I will read the dimension straight into `squareWidth` in both places. I'm keeping the name `squareWidth` rather than `width` because every later line already uses it, and it says what the value is for.

This is purely a cleanup. The value, the bitmap dimensions and the division by `codes.length` stay exactly as they are. That includes the integer division inside Math.round, whose dropped remainder the existing comment already explains. I am not changing that behaviour here. Since each branch declares its own locals, no name clashes arise. The existing rendering tests, if any, should keep passing, and they need no new assertions.